The callback in DHAHomeButtonController that shows the CME credit count copies `activity` into a local alias, `context1`, before it builds or refreshes the credit pill. The alias adds nothing. It also mixes styles, because some calls use `activity` and others use `context1`, which makes the block harder to read. It is the only reason the file imports android.app.Activity. I want the redundant local gone and the unused import dropped. The pill must look and behave exactly as it does now.

Inside the UI-thread runnable that displays the credits, the code assigns `activity` to a local `Activity context1`. It then uses `context1` for the FMSTextView constructor, for the background drawable and text color lookups through getResources(), and for the dpToPx calls that set padding and the right margin. The addView call and its 29dp height already use `activity` directly. So the same object goes by two names within a few lines. The alias serves no purpose: it is assigned once and never changed, and it does not narrow the type. This is the same kind of needless temporary that other classes are shedding, such as the `type`, `vh` and `gDocId` locals returned immediately and the `sectionblack` copy.

I'll delete the local and use `activity` at every place that now uses `context1`. I could keep the alias and rename it, but a second name for an object that is already in scope only adds noise. Once the local is gone, nothing in this file appears to reference `Activity` by name. `activity` keeps whatever declared type it has elsewhere and is used without naming the class. I should still check the rest of the file for other uses of `Activity` before removing `import android.app.Activity`, or the build will break.

Behavior should not change. The same object supplies the context, so the "cme_count" tag lookup, the pill's text, padding, gravity, color, bold typeface and layout params stay the same. The existing tests, or a manual check that repeated fetches still reuse one pill, should pass unchanged.